The video detail screen can crash in two places. Working out a video's MIME type crashes when the URL is null. Sharing while logged in can crash because the share link is built from a user field that may never have been filled. Both should work without crashing.

In the MIME-type helper, `MimeTypeMap.getFileExtensionFromUrl(strUrl)` probably returns an empty result for a null URL. The fallback then calls `strUrl.lastIndexOf(".")` and throws a NullPointerException. The simplest fix is to guard the fallback on `strUrl != null`. The extension then stays empty, and the type ends up null, as the comment already says happens when there is no dot. I prefer that to an early return, because it keeps the function's single path. Whatever comes after this still needs a look to confirm it accepts an empty extension.

In the share handler, `UserHelper.isLogin(this)` is checked, but `user` comes from a field that may have been set earlier or never set. If someone logs in after the activity starts, `user` is probably null or stale. I will reload it with `UserHelper.getLoginUser(this)` just before it is used. That does not cover a bad telephone number, which `Long.parseLong` still rejects. Tests should cover a null URL and sharing after logging in mid-session.